The error highlight panel's two entry points accept only the project's own ParsedRule and TreeRule wrappers. Callers such as the script evaluator and operator code hold plain ANTLR parser and tree rule return scopes, so they cannot underline the failing part of a script without wrapping first. The panel should take those ANTLR scopes directly.

Right now highlightToken expects a ParsedRule and highlightNode expects a TreeRule. Both read ScriptParser.mode and then work out positions in the text pane from the rule's tokens or tree node. The new operator and evaluator code that reports script errors works with ANTLR's ParserRuleReturnScope and TreeRuleReturnScope. Keeping the wrapper types would force a conversion at every error site. I'd rather change the two parameter types to the ANTLR classes, since CommonToken and CommonTree are already imported here and the method bodies probably only need the start and stop tokens and the tree.

I still have to check each member the bodies use on ParsedRule or TreeRule and make sure it exists on the ANTLR scope, for example getStart() and getTree(). Every caller has to be found and changed with it. The edge cases are a scope whose start or tree is null and a multi-token span. A test should confirm that the highlighted range for a known failing expression matches the characters of that expression in the pane.